When the sound is switched on or off from the in-game menu, the choice is not kept. A later save, such as after entering a name for a high score, writes back the old sound setting. The toggled setting should survive saving and come back on the next start.

setSound flips STORE.SETTINGS[0] and then updates Xonix_game.playSound and the label of gamemenuScreen entry 1. It never touches settingScreen. According to the constructor comment, the invert-then-setSound pair only syncs playSound and the label of menu entry 1. So a save after an in-game toggle probably reads the stale flags from that list and overwrites the new value. The fix I'd rather not make is patching the save path to read STORE.SETTINGS directly, because the list is the existing channel and it would still show the wrong state on screen. Instead, setSound finishes by calling settingScreen.setSelectedFlags(STORE.SETTINGS). That keeps the list in line after every change.

The same call also runs from the constructor's invert-then-setSound pair, which then syncs the list at startup too. I'll update that comment. I still need to check that settingScreen exists before the constructor calls setSound. For the test, gameOver gets a flag that toggles sound through the canvas menu before a high-score game over. After the name is saved and reloaded, stored SETTINGS[0] should equal Xonix_game.playSound.